Archive handling in our scripting layer goes through one generic evaluate call on "MonArchive", and whether it creates the zip, adds a file or closes the archive depends only on how many arguments are passed. Callers and readers cannot tell which step is meant, and a wrong argument count quietly does something else. Creating, adding and closing should each be an explicit, separate operation, with the same result codes as today.

Today every archive step calls ScriptFunctions.evaluate with the archive name "MonArchive". A zip path alone creates the archive, a file path plus a WDEntier4(0) adds that file, and no extra argument closes it. Each returns a value whose getInt is 0 on success, and a second close returns 1. The meaning probably comes from inspecting the argument list, so a create call and an add call differ only by one trailing integer. In the click handler that builds label-date.zip under DAO2 and adds the photos, CSV and PDF, every line looks the same and the intent has to be guessed.

I give each step its own entry point: createArchive, addFile and closeArchive. Adding a mode flag to evaluate would keep the guessing, just in a different form. The return contract stays as it is: 0 on success and 1 for a close on an archive that is already closed. The handler keeps its guards, where a photo is added only when getFileSize is not -1. Every caller of evaluate for archives has to switch over, and that includes the click handler. Other callers still need a look. The test should pin the full sequence: create returns 0, two adds return 0, the first close returns 0, the second close returns 1, and the zip that results holds both the CSV and the PDF entries.